In the transaction editor only the date can be changed. There is no way to set the time of day, so a transaction logged late or edited afterwards keeps the wrong hour. Users should be able to pick a time for the transaction on its existing day, using the app's usual picker.

AccountViewModel already has a date handler. It keeps the transaction's local time and moves it onto the picked day. It deals with DST gaps by shifting back by the gap's length, and with overlaps by keeping the offset the transaction had. The editor screen needs the reverse: keep the day and replace the time. I'll add a suspend handler next to the date one. It takes a LocalTime, reads the transaction's day in the system zone (or today's, when dateTime is null for a new transaction), attaches the time, and saves it through change. If there is no transaction it returns early. For now I won't repeat the gap and overlap handling. atZone has its own defaults for those cases, and the rules there probably deserve a separate look.

EditorDate needs a second button tagged "time". It shows the time without seconds and calls the picker's setTime, then launches the handler in viewModelScope. A UI test should take a 14:20 transaction, choose AM in the dialog, save, and check that the stored instant is 02:20 on the same local date.